The change-passcode screen is hard to read and risky to touch. Its locals have meaningless numbered names, visibility and animation settings are raw integers, and the same values are copied through throwaway temporaries. Reviewing a flow this sensitive, covering entering, confirming and persisting a new code, length toggling and wrong-attempt counting, takes far more effort than it should. I want this activity to read clearly, with names and framework constants that say what they mean. Nothing the user sees or what gets stored may change: same preference keys, defaults, step flow, labels and timings.

Right now the activity works, but it reads badly. In onCreate the saved code is read into a local called string, copied to str, and then assigned to mPassCodeSave. In onResume the size goes through i2, then i, and the label is built from i3 and an explicit Object array with boxed integers. Visibility is set with 8 and 0. The slide animation is built with four bare 2s. The display check compares point against point2. The persist step copies mPassCodeSize and mPassCodeSave into locals and then writes them in two try blocks whose variables are named edit/edit2 and th/th2.

Nothing here is a functional bug. The cost is comprehension. When I look at the confirmation logic I have to decode what i, str and str2 stand for before I can tell that step 1 makes the entry the candidate and step 2 persists it. So I am going to rename locals for their role: savedPasscode, passcodeSize, realSize and usableSize, expectedPasscode, step, wrongCount. Where a local only mirrors a field, I will inline it. That applies to size and str2 in the persist branch, str3, str4 and substring in the delete branch, and the PassCodeView alias in the options branch. I will also swap magic numbers for View.GONE, View.VISIBLE and Animation.RELATIVE_TO_PARENT, whose values match the literals they replace. The label in both onResume and the options branch collapses to one getString call with the ternary passed straight through, because varargs boxing gives the same argument as the hand-built array. I will also drop the trailing comments on @Override.

I considered pulling the duplicated label expression into a helper and merging the two preference writes into one editor. I am leaving both alone on purpose. One editor would change how many apply calls happen and what a failure in the first put does to the second, and a helper is a structural change I want kept apart from a pure rename. The two try blocks can both use edit and th because each declaration sits in its own block scope.

Several edge cases have to stay exact. A throwing read still yields an empty saved code and a size of 6. The label still shows 4 when the size is 6 and 6 otherwise. The options button stays hidden while mChangePasscode is at or below 0. The delete branch still guards on null or empty before trimming one character, and it now reads the field rather than a snapshot. That is equivalent because nothing in between reassigns it. The wrong-count message still gets the incremented count. The navigation-bar check keeps its comparison direction: both the real height and width must not exceed the usable size.

Beyond this file, I still need to confirm that View and Animation are imported. Animation's class may not be imported yet if only the animation subclasses are used. The sibling activities get the same kind of cleanup, with named Intent flags, Toast lengths, permission constants and readable parameter names, so the style stays consistent across the package.

A test should pin down the observable behaviour rather than the names. That covers the default size of 6 and the empty code after a failing read, the label text for sizes 4 and 6, and options visibility at step 0 versus later steps. For the flow, step 1 sets the candidate, and a mismatch at step 2 keeps the candidate and raises the wrong count. Only a matching confirmation writes pass_code_size and pass_code_saved, and pressing delete on empty input leaves it unchanged.